When a network request finishes on a list screen built on RecyclerFragment, the refresh or load-more indicator stays on. RecyclerActivity screens already turn it off when the request ends, but fragment-based lists do not. Finishing a request should clear the refreshing state on both kinds of screen. The activity load-more test should then follow that real path instead of switching the indicator off by hand.

ResultDataSubscriber's completion path dismisses the dialog on its activity and calls setRefreshing(false) when the activity is a RecyclerActivity. For a fragment it only dismisses the dialog, so a RecyclerFragment keeps spinning. I will make the fragment branch mirror the activity one: when the fragment is a RecyclerFragment, call setRefreshing(false). I also check that fragment.view is not null. A request can finish after the fragment's view has been destroyed, and touching the refresh layout then would probably crash. Keeping the logic in the shared subscriber, rather than having each screen reset its own indicator in onSuccess or onError, means every caller gets it without extra code.

In ScreensTest, the load-more case currently calls activity.setRefreshing(false) directly before setting the "没有更多了" footer. I want the test to exercise the subscriber. It subscribes a ResultDataSubscriber bound to the activity to Flowable.just of a ResultData with code 0, sets the footer text in onSuccess, and checks that the footer reads "没有更多了". That needs imports for ResultData, ResultDataSubscriber and Flowable. A similar fragment test would be worth adding.